Decoded production dates are not stable. In one path the result carries stray milliseconds from the moment of decoding. In the other, decoding on a late day of the month can roll the date into the following month. A decoded year and month should always land in that month.

In the first branch, `calendar.set(year, month, 1, 0, 0, 0)` is meant to give midnight on day 1. That six-argument set leaves `MILLISECOND` untouched, so the value keeps whatever milliseconds the calendar had when it was made. Two decodes of the same bytes can then differ, and equality checks or tests against a fixed timestamp break. Zeroing `MILLISECOND` fixes that. In the else branch only `YEAR` and `MONTH` are set, so the day comes from today. On the 31st, decoding a 30-day month or February rolls over into the next month. Forcing `DAY_OF_MONTH` to 1 avoids that.

I could also zero the time fields there, but the existing comment says they keep the current moment, and other code probably relies on that. I only pin the day and update the comment. The early return for the year-only case stays as it is.

A test should decode the same input twice in the first branch and expect equal values with zero milliseconds. It should also check that the else branch gives the encoded month on day 1, whatever today's date is.